The guild job test goes as far as placing the spouse next to the player through the marry-follow logic. It never checks that another player can then be used on the map, for example opening her profile and starting a fight from the target-selection key. Those are everyday touch flows: tapping a person on the map, the context menu, the info screen and the action-bar targeting. A break in any of them would not show up in the tests. The test should go on to cover viewing the other player's info and picking and attacking a nearby monster.

The test ends right after it asserts that marryFollow_getNewPos puts wife (EntityManager.getOtherPlayer(3000012)) at the computed tempX/tempY. Nothing after that interacts with her or with other map objects. I'll extend it in place rather than write a new test, because the world state it needs is already built: the spouse and, I assume, a 野猪 monster within reach. Rebuilding that state from scratch would be slower and more fragile. I'm inferring the monster from the flow I want; that still needs a check.

For the info view, I tap slightly above her screen position (from MapEx.worldtoscreenPosX/Y of m_Left/m_Top, less 20 px so the tap hits the sprite body) and choose 路人丁 in the menu. Then I wait up to 2000 ms for the StringList popup (ctrl 3009) to become visible and tap its first entry, 查看. I'll assert that exactly one "tcp 1608 2 18000 3000012" request is sent, that screen 18 opens, and that TextEx 18003 has 3 lines. After that, return to screen 3.

For targeting, I press key 7 of Grid 3005 repeatedly until MapObject.focusedMapObj is 野猪. It may cycle through the wife or other objects first, so the loop is capped at 6 taps and asserts afterwards, which avoids hanging. After that, tap the focused-object button at 24,770 and choose 野猪 from the menu, then wait for screen 24 (the fight). I'll assert one "tcp 2405 1 2100001" request and that fighterDB holds 2100001. The class needs a MapObject import. The menu helper in ItemJobTest and the count helper probably already handle a menu whose title is the target name; that still needs a check.